On the trig-functions solver, "Sketch" opens its own small dialog. It shows the typed function, the domain and a bare plot with only an x axis. The rest of the app draws graphs with the shared graph sketcher, which has a grid and degree-labelled axes. The trig page should hand its graph to that sketcher so the graph looks and behaves like every other graph in the app. Its own separate plot dialog should go.

Today `functionsGraph` takes `graphState`, treats it as a Compose `State`, and reads a `GraphState` from its value. It opens a `Dialog` that closes when the user taps outside. The dialog holds a `Surface` and a `Column` with the section title, the functions text, a "start ≤ x ≤ end" line, and `FunctionPlot`. That plot samples 360 steps of a·f(b·x)+q, clamps values to ±5 for tan, and draws only the x axis. It duplicates what the app's sketcher already does, and does it worse: there are no grid lines and no axis labels.

Rather than improve this private plot, I want the trig page's graph state to be the sketcher's own data. Turning `GraphState` into an alias of the sketcher's data type keeps the page's existing nine-argument construction under the same name. `SolveAction` then fills in the sketcher's fields: b and q from the match, a, the integer domain start and end, and the function's name. `DefaultGraphAction` stops computing sin/cos/tan values and returns the grid data instead.

Once the sketcher draws the graph, `functionsGraph` and `FunctionPlot` have no purpose. I remove them, along with the `Arrangement` import they alone used. The place that calls `functionsGraph` still needs a look so it routes to the sketcher instead. A few edge cases need care. The domain strings become ints through `toInt`, so a fractional domain makes it throw. The regex allows omitted factors, and `factor` has to turn those into 1. The construction mask must keep the values that are given rather than letting them fall back to defaults.

The test should stop evaluating a value at 90° and instead pin the data handed over. For "y=2sin(x)+1" on 0..360, it should check a = 2, b = 1, q = 1, domain 0 to 360, and name "sin".